The background services (the file downloader and the audio cache loader, saver and updater) build the actions of the broadcasts they send at runtime, by gluing a fixed prefix onto short words like "CANCELLED" or "SAVED". As a result, the full action a receiver must listen for appears nowhere in the sending code. Searching the project for an action finds the receivers but never the code that sends it, which makes the broadcast flow hard to follow and easy to break. Each full action string should be readable where the broadcast is sent, and every action received must stay exactly the same.

Right now the downloader's helper `intent(request, name)` takes a short word and creates the Intent with "com.evtatra.pestrepellentsound.FileDownloader.broadcast." plus that word. Call sites pass "CANCELLED", "DOWNLOADING", "PROGRESS", "ERROR" and "DOWNLOADED", and `broadcast(request, name)` simply forwards to it. The three audio cache services follow the same pattern. They set a local `result` to a short word such as "LOADED", "FILE_NOT_FOUND", "SAVED" or "ERROR", then build the outgoing Intent from their own prefix plus `result`. What goes out is correct. The problem is that the complete action string never appears as one piece in any sender.

That matters because receivers and senders are linked only by that string. When I search for "com.evtatra.pestrepellentsound.FileDownloader.broadcast.DOWNLOADED", the search cannot reach the line that emits it. A typo in a suffix, or a changed prefix, would silently break delivery, and nothing in the sender would look wrong. The extras in these same files are already written out in full, for example "com.evtatra.pestrepellentsound.extra.FROM_URI". Writing the actions the same way makes the code consistent with itself.

My plan is to have the helper take the whole action. I'll rename the parameter of `intent` and `broadcast` from `name` to `action` and pass it straight to the Intent constructor. Every call site then passes the full literal. In the cache services, `result` will hold the full action, and the Intent will be built from `result` directly. The code itself points to another option: keep a prefix and build actions from it, perhaps through a shared constant. But that keeps exactly the indirection I want to get rid of. Full literals are wordier, but each one can be found on its own. I am keeping the helpers themselves because they still carry useful work: the default category, the FROM_URI and TO_PATH extras, and the autoplay extras in `broadcastDownloaded`.

The main risk is getting a string wrong while writing it out. Each new literal has to match the old concatenation exactly, including the dot after "broadcast" and the suffix's case. The downloader's prefix must stay distinct from the AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader prefixes, because "SAVED" and "ERROR" exist in more than one service. Copying the wrong prefix would send an event to the wrong listeners. Only the way the action strings are built changes. The control flow stays as it is: the early cancellation check, the overwrite check, throttled progress reports, and deleting the part file on error or cancellation. The extras stay the same too.

Outside these four senders, I still need to check how the receivers register their filters. If any receiver builds its expected action from the same prefix-plus-word pattern, it will probably stay correct but keep the search problem, so it may be worth writing it out as well. I also want to make sure no other sender in the project still relies on the old short-word convention for these helpers.

A test should pin down the exact action of every broadcast. For the downloader, that means cancellation before and after the transfer, the already-downloaded short-circuit, DOWNLOADING, PROGRESS, ERROR and DOWNLOADED. For the loader, it means LOADED, FILE_NOT_FOUND and ERROR, and for the saver and updater, SAVED and ERROR. Each test should capture what LocalBroadcastManager receives and compare it against the full string. It should also check that the default category and existing extras, such as PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE, are still present.